The gallery's animation-load callback does not compile cleanly. It refers to the Lottie composition through an unclear type name, j_2, and it reaches the host activity through a fragment property, hostActivity, that no longer matches the fragment. The callback should use the real Lottie composition type and the fragment's own activity, so the folder list still refreshes once every visible item has loaded.

Right now AnimationLoadCallback is a Function2 over j_2? and Int. Each time a composition loads, it bumps the shared loadedItemsCounter and stores the composition on visibleItem. When the count reaches visibleCount, it posts FolderListUpdateTask through fragment.hostActivity. The type j_2 is unclear. The neighbouring code, such as PlayAnimationListener, already works with com.airbnb.lottie.LottieComposition, and visibleItem.lottieComposition is probably typed that way too. So I'll switch the import and both the Function2 type parameter and the invoke signature to LottieComposition?. Keeping it nullable matters, because a failed load still has to count toward visibleCount, or the list update would never fire.

For the UI-thread post I'll use the fragment's standard activity instead of hostActivity. I'll keep the safe call, so a fragment with no activity still skips the update rather than crashing, and I'll fix the comment to match. FolderListUpdateTask is also being moved to TempTagFragment.replacePlaceholder and binding.rcl. Whatever calls this callback still needs a look to check that it passes a LottieComposition. A test should show that only the call that brings the counter to visibleCount posts the task, and that nothing is posted when activity is null.